When the watch-type picker layout is shown in a screen with a transparent status bar, its title starts under the status bar and overlaps it. Callers need a way to ask for the title to be pushed down by the status bar height, and screens that don't ask should look exactly as they do now. The layout's bottom padding should still clear the navigation bar, but read that height through the ImmersionBar public API instead of a helper whose name says nothing. When a watch type is chosen inside TipsActivity, the later tip fragments should be made to use that type.

buildSwitchWatchTypeLayout inflates the layout and computes spacingV from the toolbar content width. When hasThanksTips is true, it sets the title's topMargin from spacingV. It then sets the content group's bottom padding to spacingV plus a navigation-bar height taken from g_2.G(activity). Nothing accounts for the status bar. If the host draws under a transparent status bar, the title sits under it. The caller knows whether it is in that situation; the builder doesn't.

I'll add a trailing Boolean parameter that defaults to false, so existing calls behave as before. When it is true, I add ImmersionBar.getStatusBarHeight(activity) to mpTitle.topMargin. The add has to come after the hasThanksTips assignment and use +=, so the offset stacks on either the thanks-tips margin or the layout's own margin and is never overwritten. I'm adding to the margin rather than padding the whole container because the list spacing is tuned separately, and only the title needs to move. For the bottom padding I'll call ImmersionBar.getNavigationBarHeight(activity) in place of g_2.G. I expect it returns the same navigation-bar height, but I should check that on a device. The g_2 import then goes away. The dialog helpers elsewhere are moving off h_2 and j0 to the named ImmersionBar calls in the same way.

In the TipsActivity path, the fragments after index 0 should receive the chosen type through setForceWatchType instead of updateWatchType. I still need to confirm that BaseTipsFragment provides setForceWatchType and that it forces the type. Callers that sit under a transparent status bar need to pass the new flag. A test should check three things. With the flag set, the title margin grows by exactly the status bar height, with and without thanks tips. Without it, the margin is unchanged. The content's bottom padding equals spacingV plus the navigation bar height.